The composable content classes in the clip UI, such as SelectAllContent, implement a project-local three-argument function interface with an `f` method. They should instead be ordinary Kotlin three-argument functions invoked through `invoke`, so that standard Kotlin and Compose callers can use them directly without an adapter.

SelectAllContent takes a scope, a composer and a changed-flags value in its `f` method. It casts them to `v.r0_2`, `U.H_2` and an int, and renders the select-all label. The interface `f2.f_2` is probably just a local copy of Kotlin's function types. Anything expecting a real `Function3` can't take this object as it stands. The fix is to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The body, the casts and the `selected` field stay as they are. I don't want to keep `f2.f_2` and add a bridge method, because that leaves two ways to call the same thing.

This has to happen across the whole group at once. OptionButtonLabel, ClipPartCard, SelectionTopBar, ToolbarContent and PresetEditSheet move the same way. Their `f2.c_2` and `f2.a_2` fields and casts become `Function1` and `Function0`. Any remaining caller of `.f(...)` on these objects still needs a look. For tests, I want to check that `invoke` with a skipping composer returns Unit, and that SelectionTopBar still builds SelectAllContent with `allSelected`.